The same shared pieces go by different names in different places. The global error callback is read as `ErrorHandler.callback` in some classes and as `ErrorReporter.handler` in others. The chat configuration singleton is fetched through `get()` in one place and `getConfig()` in another. Subclasses of the close-listener base override a cleanup hook named `clearListeners` in one class and `disposeAll` in another. This makes the code hard to follow, and it is easy to wire a new class to the wrong name. Each of these concepts should have one name, used the same way everywhere, with no change in behaviour.

In this event bus wrapper, every public method wraps its body in a try/catch. Each catch reads a static field, `ErrorHandler.callback`, into a local. If that local is not null, the code casts it to a `Consumer` and passes it the throwable. `createListener` also checks `ChatConfig.get().isMainThread()`. It throws an `IllegalStateException` with the message "createListener call only in main thread" when called off the main thread. The close hook inherited from `CloseListener` is overridden as `clearListeners`. It unregisters the tracked listeners from the delegate and clears the set.

The trouble is that these are not the only names. `ModClientApiWrapper` reads the same kind of handler from `ErrorReporter.handler`. It gets the config through `ChatConfig.getConfig()` and a logger from `ExecutorLoggerHolder.logger`, and it overrides its close hook as `disposeAll`. So one concept, "the installed error consumer", lives under two names. One singleton has two accessors. The base class's abstract cleanup method is spelled differently by each subclass. That last point is suspicious: for both to be valid overrides of the same `CloseListener` method, the names should agree. I will settle on `ErrorHandlerHolder.handler` for the callback, `ChatConfig.getInstance()` for the singleton, `ChatConfig.LOGGER` for the logger, and `onClose` for the hook.

The code itself suggests a gentler option. I could keep the old names as thin aliases, either forwarding static accessors or a deprecated `clearListeners` that calls `onClose`. I am not doing that. Aliases for a static field cannot stay in sync without extra plumbing, because two fields can hold different values. A pair of hook names on `CloseListener` would leave it unclear which one subclasses must implement. A single clean rename, with `@Override` on every subclass, lets the compiler flag any class I miss. That is worth more than a transition period in what is internal code.

Behaviour has to stay exactly the same. The catch blocks still read the handler once into a local before the null check and the call. The comment in `ModClientApiWrapper` explains why: the field might change between the check and the call. I keep that shape rather than reading the field twice. When no handler is installed, nothing is called, as now. The main-thread guard keeps the same exception type and message, and only the accessor it goes through changes. In `onClose`, the body stays the same: it unregisters the delegate's entries for each tracked listener and then clears the set, and its own catch reports through the new handler name. The single-instance logic in `createListener`, which reuses `listenerHolder.pendingData`, is untouched.

Beyond this file, several things have to move together. These are the `CloseListener` base and whatever calls its hook, `ChatConfig` (accessor and logger constant), and the holder class for the handler. Every catch site across the codebase needs updating, including `FramebufferFactory`, `ResourcePackReload`, `KeyBindingStateChange`, `SideCache`, `RenderBatch` and `NbtFactory`. Javadoc that names the old field must change too. Whatever installs the handler at startup probably writes to one of the old fields and must write to the new one. That still needs a look, or errors will silently stop being reported. The same applies to any reflective or string-based references.

Tests should pin down the following:
- A throwing operation on the bus, for example `register` with a listener that does not belong to this bus, invokes the installed consumer with that exact throwable.
- With no consumer installed, the same operation does not fail on a null handler.
- Closing the wrapper reaches `onClose`, which leaves the tracked listener set empty.
- `createListener` off the main thread still throws `IllegalStateException` with the unchanged message.
- A repeated `createListener` for the same holder returns the same instance.